Sorting the social leaderboard by score is unreliable. The score comparator never reports two entries as equal, so tied players compare inconsistently, and an entry with a zero score is not always placed last. Sorting can then throw "Comparison method violates its general contract" or give an unstable order. Ties should compare as equal, and zero scores should always sort last in both directions.

Today `ScoreComparator.compare` starts at -1 and only changes it when rhs has a nonzero score. It returns 1 when lhs is at or past rhs in the chosen direction, with `>=` or `<=`. So two equal nonzero scores give 1 both ways round, which breaks symmetry. A zero on the rhs side always gives -1. But a zero on the lhs side against a positive rhs in ascending order also gives -1, so the zero sorts first. The answer depends on argument order, which is exactly what makes the sort's contract check fail.

I'll check for equal scores first and return 0, which also covers two zeros. Then a zero lhs gives 1 and a zero rhs keeps -1. Only after that do I compare, with strict `>` and `<`. Returning 0 changes the old "never returns 0" promise. So I need to check whether any caller puts these entries into a sorted set or map keyed by this comparator, because tied entries would then be merged. Tests should cover: antisymmetry on ties, zeros last in both ascending and descending order, two zeros comparing equal, and sorting a larger list with many ties without an exception.